Traveler IDs in the tracking domain, along with hints, companion identifiers and the REST models for user sessions and events, are typed as BeaconId, imported from a package named `unnamed`. That type does not belong to the SDK's public surface, and it forces callers to depend on it. These identifiers should be plain standard UUIDs everywhere, so the API is self-contained and easy to use.

Right now the sealed Traveler interface declares `id: BeaconId`, and each subtype overrides it with the same type: User, Human, Dog, Bike and OneTime. The type comes from `unnamed.BeaconId`. It is unclear what that package is, but it is clearly not part of our API, and it leaks into public data classes. The same import shows up in Hint, CompanionIdentifier, TravelerJson, DeviceEventJson and the generated REST models (deviceToken, event id, BaseTravelerRest, BeaconRest uuid). Changing only Traveler would make mapping from TravelerJson to Traveler fail to compile, so every one of those spots switches to java.util.UUID together.

I'm using java.util.UUID rather than a new value-class wrapper. It is standard, it is what these ids already are in practice, and the REST models already mark these fields @Contextual. The contextual serializer registered at runtime then has to be for UUID instead of BeaconId. The KDoc that mentions BeaconId should be updated, and the Json setup needs a look to make sure a UUID serializer is registered. Otherwise encoding TrackingEventsRequestRest or decoding BeaconRest fails. Tests should round-trip each traveler subtype and a tracking request through Json, checking that the id comes out as the same canonical UUID string.